Downloads freeze the app while the file is saved. When a download response arrives, the whole body is streamed to disk on the UI thread, so larger files make the screen unresponsive until writing finishes. The saving should happen in the background, while callers' download listeners (start, finish, failure) keep being called on the main thread as they are now, so existing UI code in those callbacks keeps working. Files should still be written one after another, in the order their responses arrive, as they are today.

Each of the three download paths in DownloadUtil enqueues a Retrofit call and, in onResponse, hands the response to writeFile2Disk if it is non-null. Retrofit on Android delivers onResponse on the main thread, so writeFile2Disk runs there too. It calls downListener.onStart, opens response.body().byteStream(), copies it into a temp file, renames it into place and calls onFinish with the absolute path. On a FileNotFoundException or IOException it deletes the temp file and calls onFailure. A null body, which is what HTTP error statuses give, leads to a toast and onFailure. Reading the body pulls bytes off the network as it goes, so the UI thread is blocked for the whole transfer and the disk write.

The fix is to move the writeFile2Disk call off the main thread and leave the rest of the method's logic alone. One option the code suggests is giving the Retrofit builder a different callback executor, but that would move every onResponse and onFailure for that client, including the failure branches that probably touch the UI, so I don't want it. I'll add a private static Executor made with Executors.newSingleThreadExecutor and have each onResponse submit the write to it. Using one worker instead of a pool keeps the current behaviour that files are written one at a time and in arrival order, which matters if two downloads target the same folder or name. A new Handler on Looper.getMainLooper() carries the listener calls back: onStart, onFinish, and both onFailure calls in the catch blocks, plus the one in the null-body branch, are all posted to it. Callers then see the same thread they saw before.

Ordering holds. The posts come from one worker thread in program order onto one looper, so onStart always comes before onFinish or onFailure for a given file. The listener now runs asynchronously relative to the write, so by the time onFinish runs the file is already renamed, but the finally block on the worker may not have closed the streams yet. That is fine because only the path is passed. The lambdas capture response, file and downListener, so those must stay effectively final at each call site. They already look like they are. The ToastUtil.showToast call in the null-body branch will now run on the worker thread. Whether ToastUtil switches to the main thread itself still needs a look.

Nothing outside this file needs to change, since the listener's interface and threading contract stay the same. I'll update the Javadoc on writeFile2Disk and the comment in onResponse to say the write runs on a worker thread and the listener is called on the main thread. The executor's thread is never shut down. For a process-wide utility that is acceptable.

A test should check three things. The copy must not run on the main looper. Every listener method must run on the main looper. For a successful write, onStart must be followed by exactly one onFinish carrying the final file path. It should also cover a null body and an IOException during the copy, each giving exactly one onFailure on the main thread with no file left behind. Two back-to-back downloads should finish in the order their responses arrived.